During a remote diagnosis, a remote session can only end when the helper sends status 0. If the user on this device backs out of the diagnosis all the way past the brand list, the session stays open and the helper is never told. Backing out to that point should end the session on this device and notify the helper, so the two sides do not drift out of step.

Today RemoteDiagnoseManager ends a session only when a frame from the peer carries status 0. At that point it clears peer and the listeners. Nothing on the device side reacts when the user leaves the diagnosis. Back on the brand list already sends a "StopRemotoDiagnose" broadcast, which I can catch. I'll register a receiver when the session starts and unregister it when status 0 arrives. The receiver sends {"status":0} to the peer over ConnectionManager.sendRemote and then feeds the same object through receive(). That way teardown follows exactly the path the helper's own status 0 takes, and I don't need a second cleanup routine. The receiver reads peer once and does nothing if it is null, in case a stop arrives after the session has ended.

The test currently ends the session by having the helper send status 0. Instead it should press Back through the engine menu, the system menu and the brand list. Then it should wait until MainActivity.isRemoteDiagnosing() is false and until the helper has received a frame containing the escaped status 0 JSON. I also need to update the class doc to describe this flow.